On the remove-item screen for moving items back to the depot, scanning or typing a barcode or parcel id that the local database doesn't know crashes the screen instead of being ignored. Separately, when reverting removed shipments, two adjacent shipments that both need reverting don't both get dropped from the list handed back to the depot list screen, so one of them stays. Unknown scans should simply be ignored. Every qualifying shipment should be removed in a single pass, so the returned list is correct.

In the scan handler, the reqCode 10 branch fetches a ShipmentModel through getDeliveryShipmentInfo(barcodeId) and immediately calls getId() on it inside the loop over ShipmentForThisActivity. The parcel branch fetches a ParcelModel through getDeliveryParcelInfo(packageId) and calls getShipmentId() straight away. Neither path checks for null, so a barcode or parcel id the DAO can't find throws on the first dereference. The comment already admits this. The fix I want is an early return right after each lookup. If the DAO returns nothing, there is nothing to match or toggle, and returning keeps the rest of the method unchanged. I'd rather not show a toast here, since the task says unknown scans should simply be ignored.

The second bug is in the revert loop. ShipmentForThisActivity.remove(j) runs inside an index loop that keeps counting up. After the removal, the element that was at j+1 shifts into slot j and is never examined. If two consecutive shipments both qualify for reverting, the second one survives in the list sent back to MoveToDepotListActivity. Decrementing j right after the remove makes the next iteration look at slot j again. I could iterate backwards or use an Iterator instead. The decrement is the smallest change and leaves the loop's other branches alone. I need to check that the loop bound is re-evaluated against size(), and it probably is, since it reads the live list.

Tests should cover three things. An unknown barcode with reqCode 10 must not throw and must leave the lists unchanged. An unknown packageId on the parcel path must also not throw. Two adjacent shipments that both meet the revert condition must both be gone from the result.